Several methods assign a value to a local variable only to return or pass it on the next line. This shows up in newInstance and onCreateView here, and in similar spots in the adapter and form-loading code. The redundant locals add noise and trip static analysis warnings. Behaviour should stay exactly the same.

In PostDialogFragment, newInstance builds a PostDialogFragment into frag and returns it straight away. onCreateView inflates LayoutRes.post_status_activity with the given container and false into v, then returns v. Neither local is read anywhere else, so each is only an extra name between the expression and the return. The fix is to return the expression directly. Inlining keeps evaluation order and the arguments identical, so there is no edge case to worry about. The inflate call still passes the same container and the false attach flag.

The same pattern appears in ReviewAdapter (handle), FormLoader (the parser, plus several locals that are probably unused or just shadow fields) and FormParser's switch branches. I'm cleaning those up together for consistency. A test needs nothing new beyond checking that newInstance returns a non-null fragment and that onCreateView still returns the inflated post_status_activity view.